The dev-switch misc test that schedules pending pack updates can handle the same pack more than once. When PackHistoryDao.getAllPendingPackUpdates reports a pack several times, it produces repeated updates and identical log lines. Each pending pack should be handled exactly once.

Right now the DevSwitchMisc handler calls PackHistoryDao.getAllPendingPackUpdates with a 48-hour age filter (172800000L ms). It gets back a List<Integer> and loops over every entry. A list keeps duplicates, so a pack id that shows up in several history rows is handled once per row. The log line does not include the pack id, so those repeats cannot be told apart. The fix is to make the DAO return a Set<Integer>, so each id is unique where it comes from. I prefer that to de-duplicating inside this one loop, because every other caller benefits as well.

The return type of getAllPendingPackUpdates changes in the DAO, which is another file. That method's other callers still need a look in case they depend on List methods or on order. An empty set behaves like an empty list here: nothing is scheduled. A test should check that duplicate pack rows give one id each.